Every caller of `JsonUtil.fromJson` has to cast the result by hand, for example `(List<TopicListItem>)` or `(User)`. This repeats the type that is already given by the `TypeToken` or class argument and produces unchecked-cast warnings across the fragments. Callers should get a correctly typed value straight from `fromJson`, with parsing behaviour unchanged.

In `TopicFragment`, the thread list and the slide list (`mSlideList`) are each parsed with `JsonUtil.fromJson(json, new TypeToken<List<...>>(){})`, and the result is cast explicitly. The same pattern appears in the user post, photo and video fragments, and the search, rank, attention and interest fragments. It also appears with the `Class` overload for `User` and `SearchModel`. The casts are needed because `fromJson` probably returns a raw `Object`. So each call site states the target type twice and gets an unchecked warning for the generic lists.

I plan to make `fromJson` generic in its return type, so the `TypeToken<T>` and `Class<T>` forms both yield `T`. Then I can drop every cast. Adding `@SuppressWarnings` at each call site would only hide the symptom and leave the duplication in place. The parsing itself does not change, so the existing null and size checks at the callers work as before. Every caller across the fragments has to be updated together with `JsonUtil`. A test should confirm that list and single-object parsing return the same typed values as before, and that a build produces no unchecked-cast warnings at these sites.